Writes made on the device, such as sending a message, enrolling someone, storing a report or setting credentials, never reach the school's server. The school's drainer is a TODO, so queued writes sit forever. Each local write should be kept and later made on the server.

Right now the message factory adds the text straight to the school's RemoteQueueDrainer and enqueues a drain. That drainer is built as `RemoteQueueDrainer { TODO() }`, with a comment saying the server takes no writes yet, so draining would throw and nothing reaches the server. The queue also lives in memory inside the drainer, and it holds opaque `Any` values. I want the pending writes to live in the school's RespectSchoolDatabase as calls on a SchoolDataSource. Each Db data source records its own write there. The drainer replays those calls against the school's HTTP component, `get<SchoolComponent>(named("http"))`. So the message path should go through `getAccountDataSource().sendMessage(text)` instead of reaching into the drainer directly.

If a write throws, it must stay at the head of the queue while later ones wait. The worker test should pin down three things: a send from the credentials or message flows lands on the server, the queue empties after a successful drain, and a failing server leaves the write queued and fails the work. The binding order in the scope probably needs a look so the `http` qualifier resolves.